CityFencesItem treats two items as equal when their fenId matches, but its hash code is built from almost every field. Two items that compare equal can therefore land in different buckets, so hashed sets and maps may keep duplicates or fail to find an existing fence. Equal items must always hash alike so these collections behave consistently.

Right now equals checks only that the other object is a CityFencesItem with the same fenId. hashCode, though, folds in fenceName, fenceType, fenceArea, latLngList, centerLatLng, distanceWithUser, clusterInfo and many other fields, several of which are mutable vars. That breaks the equals/hashCode contract. Two fences with the same fenId but, say, a different distanceWithUser or clusterInfo are equal yet hash differently. Worse, changing one of those fields after an item is placed in a HashSet or used as a HashMap key moves its hash, and the entry can no longer be found.

One option is to widen equals to cover all the fields so it matches the hash. That would change what "same fence" means to every caller, so I am keeping fenId as the identity. hashCode simply returns fenId, which is an Int. Distinct fenIds never share a hash code, since the hash is the fenId itself, which is fine. Items with unset fenIds all hash alike, but they are also all equal, so that stays consistent. I also need to update the doc comment to state the new guarantee. A test should check that two items with the same fenId and differing other fields have the same hash code and collapse to one entry in a HashSet. It should also check that mutating a field such as distanceWithUser after insertion leaves the item still findable.